WalletStateCollector, the coroutine body that renders the wallet availability state on the link-account success screen, does not compile today. It uses Kotlin coroutine runtime types without importing them and calls ResultKt.b, which is not a readable Kotlin stdlib entry point. The class should build against the real Kotlin and kotlinx.coroutines APIs, behaving as before.

Right now WalletStateCollector extends SuspendLambda, implements Function2, carries a DebugMetadata annotation and uses CoroutineSingletons, ResultKt and CoroutineScope, but it imports only the fragment and view-model classes. In the package named unnamed those names resolve to nothing, or to local look-alikes. invokeSuspend also begins with ResultKt.b(obj), an opaque name whose job is to rethrow a failed result before the body runs. I'll import these types from kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I'll replace the call with ResultKt.throwOnFailure, which states that job plainly. I could keep a local shim with a b method instead, but that spreads unclear names. Other coroutine bodies such as TrueTimeInitTask, BsbErrorContinuation and the refund file are getting the same real imports, so it's better to match them.

Behaviour has to stay the same. A failure still propagates at the start of invokeSuspend, and the flow from walletAvailabilityState is still fed to WalletAvailabilityFunction. Flow2 and WalletAvailabilityFunction still need a look to see where they resolve. A test should confirm the class compiles and that resuming with a failed Result throws rather than rendering.